Pages that send a user to a lesson studied outside a course, or into a live class with a teacher's whiteboard, have no working screen behind them. Learners need to watch and report such lessons and join live classes from the app.

The Koin viewModelModule lists one viewModel definition per screen view model, most built with get() for its repository. Two new screens are coming. CourseTwoActivity plays a classroom video and reports progress every 10 s of playing and at the end. LiveWhiteBoardActivity loads the live room and a token, then joins the RTC channel. Both obtain their view models through getViewModel(). If CourseTwoViewModel and LiveWhiteBoardViewModel are not registered in this module, resolving them fails at runtime when the screen opens. So I register both here with the same viewModel { X(get()) } form as their neighbours, rather than building them by hand in the activities.

get() only works if CourseTwoRepository and LiveWhiteBoardRepository are themselves bound somewhere. The repository module probably needs those entries, and that still needs a look. A test should start Koin with the app's modules and resolve both view models. That pins down the wiring without network calls.